The `Either` helpers `map` and `flatMap` cannot be chained from coroutine code when the transforming lambda itself needs to call a suspend function, such as an adapter load or a bid request. Code that works with these results ends up falling back to manual `when` branching. Both helpers should accept lambdas that suspend when called from a suspend context, with unchanged results.

Right now `map` and `flatMap` are plain generic extensions on `Either<L, R>`. They take an ordinary function type, so the lambda passed in is compiled as a standalone non-suspending function. Any call to a suspend function inside it is rejected, even when the caller is already suspending. That is why loader and prebid code, which is mostly `suspend fun`s returning `Either`, can't use them. Marking both as `inline` fixes this without adding suspend overloads. The lambda body is inlined into the caller, so it may suspend whenever the caller can. It also avoids a lambda allocation per call. I'm leaving `mapOrNull` as it is, since nothing needs it yet.

Being inline and public, these bodies may only reference public API. `error()`, `success()`, `Either.Error.error` and `Either.Success.value` need to stay public; I still need to check the last two. Lambdas now allow non-local `return`, which callers should use deliberately. `AdapterLoader` will import `map` and `flatMap` directly. A test should cover two cases. A suspend call inside a `flatMap` lambda chains correctly on `Success`. An `Error` input returns the same error without invoking the lambda.